When loading more items in the live list fails (no network connection, a server error code, or a failed request), the page counter stays advanced. The next "load more" then skips a page, and some entries never appear. Each failed page load should be retried on the following attempt. When parsing the first page fails, the list should also show its current state before the failure view appears.

The load-more path advances curPage before it calls PreNetUtil.getInfoLive, and a comment there says openly that the counter is not rolled back on failure. I see three failure points. The first is the early return when HCNetUtils.isConnect is false. The second is the handler for the more-data response, where ResultEntity's errCode is not "0000". The third is message 19, which probably signals a request failure. In all three, curPage keeps the advanced value, so the next scroll asks for the page after the one that never loaded. The fix is to decrement curPage in each of these branches and to correct the comment.

Case 19 probably also fires for the initial load. To keep the counter from dropping below its first value, I only decrement there when curPage > 1. In the other two branches a load-more has just advanced curPage, so a plain decrement should be safe. Separately, when makeDatas throws on the first-page response, the code falls through to the datas.size() check and can override the failure view. There I push datas to mAdapter.setDataChange, call emptyView.failure(), and return. A test should confirm that after a failed load-more, the next attempt requests the same page number.